Picking up an ore or its gem doesn't count toward the ore list. `/alterlands_ore_variables show` should report Onyx, Heavysteel, Sulfur, Anthracite, Plutonite, Nebulite, Olivine, Aqua, Valix and Chorus as collected once a player has picked one up. Today nothing sets those entries on pickup. For each ore, picking up its gem or raw item, or the ore block's item form, should mark it collected. It should stay collected until the reset command clears it. Players and tooling rely on this list to track progress, so it has to reflect what was actually gathered.

Right now the pickup handler in this class, which listens to `EntityItemPickupEvent`, only deals with the six crystal kinds. For each crystal it checks the shard or the crystal block's item form. The ore flags in the player capability, such as `isOnyxCollected`, `IsSulfurCollected` and `IsChorusOreCollected`, are never touched here. Whatever else might set them, a pickup doesn't. So the ore list can only ever show its defaults or whatever was written directly.

I'll add a block at the end of the handler. It takes the stack's item once and, inside a single `ifPresent` on `PLAYER_VARIABLES_CAPABILITY`, ORs each ore flag with an identity comparison against that ore's items. For most ores that means the gem or raw item plus the ore block's item. Heavysteel and Plutonite are only matched by their ore block's item, probably because neither has a separate gem or raw item to check. Using `|=` means a flag is only ever raised here, never cleared, which is what the reset command expects to own.

I prefer this to copying the crystal handling's branching for ten more entries. It keeps one capability lookup and one `syncPlayerVariables` call per pickup. The sync runs on every pickup even when nothing changed. That is a little redundant but keeps client state consistent, and pickups are infrequent. If the entity has no capability, `ifPresent` just does nothing.

Two other pieces need work alongside this. The `show` branches of both the crystal and ore commands currently print "Missing" when a flag is true and "Collected" when it is false. Their conditions need negating, or correct pickups would still display backwards. The existing command test only checked that a line starting with "Cerberium: " was printed, so it never caught that.

The test should drop a `CERBERIUM_SHARD` and an `ANTHRACITE` as item entities at the player's position and tick once. It should then check that the crystal show lists "Cerberium: §aCollected" alongside "Nydron: §cMissing", and that the ore show lists "Anthracite: §aCollected" alongside "Onyx: §cMissing". Finally, running both resets should clear the flags again. It should start from a reset state so earlier tests don't leak in.